The band settings feature type is named BandFeature, but it actually acts as the store and gateway for band settings. That name is misleading throughout the sync, connection and goal-query code. It should carry a name that says what it is, so readers and future changes aren't confused.

GoalQueryLambda is a suspend function type with a BandFeature receiver. Its invoke takes the feature instance and the BandDevice and calls queryWithDefaults with the device, userId, goal type and value. The type it depends on is really a band settings repository. The same type is injected into BandSyncer, BandRemover, BandDefaultsApplier, BandSettingsSync, FindMyPhoneLambda and BandConnectionController, and passed as a parameter to AlarmSyncer.syncAlarms. In BandConnectionController it even comes from a different package, app.band. I am renaming it to BandSettingsRepository in band.sync instead of adding a typealias, so the old name stops appearing everywhere.

In this file only the import and the receiver and parameter types change. The queryWithDefaults call and the parameter name featureInstance stay as they are. BandConnectionController.withActiveDevice takes a block of type (BandSettingsRepository, BandDevice), so its callers need a look. Alongside this, Result is losing its type parameter and Failure and Success become top-level imports. Any test should pin down that the goal query still reaches queryWithDefaults with the same device and userId.